When a photo save is cancelled and a new save for the same day starts straight away, the cancelled run keeps uploading the rest of its photos alongside the new run, so photos get sent twice. A cancelled run should stop after the upload it already has in flight.

Today `destroy()` sets the static `mInstance` to null. `uploadImageContent` and `requestSaveUploadPhoto` only stop the chain when `mInstance` is null. If a new run calls `getInstance()` before the old run's response arrives, `mInstance` is probably a fresh manager again. The old manager's callback then sees a non-null instance and carries on through its own `mDataList`. There is a second problem: if the old manager's `destroy()` is called after a new one is in place, it wipes out the new run's instance.

I'll make both guards check whether `mInstance` is still this manager, not whether it is null. I'll also have `destroy()` clear `mInstance` only when it points at itself. I'd rather check identity than add a separate cancelled flag, because the singleton field already says which run is current.

A test should log in and add three photos. It then starts a run, sends the first photo, destroys it, and starts a new run for the same day. After waiting for the success toast, it should check that the photo sequence on the server grew by one more than the cancelled run's one photo plus the new run's three.